In the search results list, a row whose praise count or logo is empty can show the values of an earlier item that used the same recycled view. A row with an empty count should show "0", and a row without a logo should show only the default icon. This should match the other list adapters.

Today the bind code writes `mZan` only when `getPraiseCount()` is non-empty. It shows "999+" if the string is longer than three characters and the raw string otherwise. When the count is empty, the text is left alone, so a recycled ViewHolder keeps the previous row's number. The comment even says that an empty count leaves `mZan` unchanged. The logo branch is similar. With no logo it sets `default_icon` directly, but a Glide load started for this `mHeadImg` by an earlier binding may still be in flight. When that load finishes, it overwrites the default icon with the wrong logo.

The fix is to add an else branch that sets "0" and to update the comment. In the empty-logo branch I call `Glide.clear(mHeadImg)` before setting the resource, so any pending request is cancelled first. Calling `setImageResource` alone would not stop the late callback. The same fix is needed in the merchant, nearby and events adapters. A test should bind a row that has a count and a logo, rebind the same holder with empty values, and check that the view shows "0" and the default icon.